The tab host fragment still uses the odd `annotation.NonNull2` marker and the old plugin lookup, `utils.ClassUtils.getInstance`. The rest of the codebase is moving to the standard AndroidX nullability annotation and a single plugin-lookup entry point. This file should follow the same conventions so the code stays consistent and understandable.

TabHostFragment marks `onCreateView` with `@NonNull2`, imported from `annotation.NonNull2`. In `onResume` it gets the `IRecyclerExpose` implementation through `utils.ClassUtils.getInstance` and passes it the current fragment via `onTabHostResume`. It is unclear what `NonNull2` means. Tools and readers recognise `androidx.annotation.NonNull`, and other classes such as the toast interceptors, dialog listeners and push steps are switching to it. Plugin lookup is also being unified on `plugin.ClassUtils.getPlugin`, which replaces both `getInstance` and `createInstance` elsewhere.

I'll swap the annotation import and usage and point the import at `plugin.ClassUtils` with `getPlugin`. I won't add a local wrapper, because shared code already provides the lookup. Behaviour in `onResume` should stay the same provided `getPlugin` returns the same registered `IRecyclerExpose`. I still need to check that `getPlugin` never returns null, or the call could throw. A quick compile and a resume smoke test should confirm that `onTabHostResume` still fires with the current fragment.